When typing quickly in the physician search, the list can end up showing results for an earlier search term instead of the text actually in the search box. The list should always match the current query, so people are not misled.

Today each filter run lowercases the term, logs it through StatTracker, and stores it in the mCurrentQuery field. When the filtered beans come back, the UI-thread callback drops them if finalString no longer equals mCurrentQuery. That field is only written on this one path. Any change to the query that does not reach this point, such as clearing the box if that is handled earlier, leaves mCurrentQuery holding an old term. A late result for that term then passes the check and replaces the list. Tracking a separate copy of "what the user is searching" is the weak spot.

Instead I'll compare against the live mSearchView.getQuery(), lowercased the same way, and delete the field. The view's text is the one source of truth, and I read it on the UI thread. I still need to check whether s is changed in any way other than toLowerCase before this point, for example by trimming. If it is, the comparison would never match and results would never show. A test should type several terms quickly and clear the box, then confirm that only results for the visible text are shown.